The add-transaction screen's view binding uses generic or misleading names for its fields. The category field is inputFifth, the account field is nameInput, the from and to transfer accounts are emailInput and inputThird, the amount is inputFourth, the title is inputSixth, and the save button is actionButton. Anyone reading the activity or its click listeners has to look up the layout to know what each field holds, and "email" and "name" actively mislead. The wanted outcome is that these view IDs say what they hold, with behaviour unchanged.

Right now the activity wires its pickers through binding fields whose names do not match their roles. inputFifth opens the category dialog through SaveTransactionClickListener case 0, and nameInput takes a KeypadClickListener at index 0 even though it is the account field. emailInput and inputThird are the transfer from and to accounts. inputFourth receives the rounded amount from the calculator callback, and actionButton triggers the save path in case 5. The same names show up in SaveTransactionClickListener's blank-field checks and error marking, in AddTransactionClickListener's type switching, which clears fields and tints the button, and in ItemClickListener when it fills the from-account name. layoutSecond and layoutThird are really the income/expense layout and the transfer layout.

The names come from the layout IDs, so the fix is to rename the IDs in the XML and let view binding regenerate the fields. The new names are categoryText, accountText, fromAccountInput, toAccountInput, amountInput, titleEdit, saveButton, incomeExpenseLayout and transferLayout. I could add comments or local aliases in the activity instead, but that leaves the confusing names in every listener. Renaming the source fixes all call sites at once, and the compiler will flag any reference I miss. For now I leave inputEighth through inputEleventh and the icon and card names alone to keep this step small.

Every listener that touches these bindings has to change together, along with any other class that reads them; I still need to search the whole project. The listener indexes and the rounding and formatting of the amount stay exactly as they are. A UI test should check that tapping the category, account and transfer fields still opens the right dialogs. It should also check that switching type clears amount and title, and that an empty category or account still gets an error on save.